The rotating platform class is hard to follow because many names don't match what the values are. The constructor parameter that drives the difficulty value aM is called numberOfEnemies, although callers probably pass the level number. The segment offset arrays are named as if they held centres. The start-velocity arrays are called plain x and y. The player flags checked when carrying or boosting the player read as wantsJump and hidden. The code should say what it means, consistently with the shuttle platform and the player class, and gameplay must stay exactly as it is.

Today the RotatingPlatform constructor takes an int called numberOfEnemies. It sets aM on itself and on each of the three extra platform segments: 3 in hard mode, 4 when the value is divisible by 10, otherwise the value divided by 20. It leaves aM alone when the value is not positive. That rule is a per-level difficulty rule, and ShuttlePlatform applies the identical formula to what I am naming levelNumber there. So the value is almost certainly the level number. I will rename the parameter to levelNumber at every use. The comment above the first block still talks about an enemy count and "no enemies", and it needs a look so it doesn't contradict the new name.

Several local names mislead in smaller ways. The arrays centerX and centerY hold the displacement of each extra segment from (x, y): above, right and below by size. They are offsets, not centres, so I'll call them offsetX and offsetY. In the activation code, the float arrays named x and y are start velocities handed to setLinearVelocity. Names like x and y read like positions, so I'll rename them velocityX and velocityY. The field trails holds the objects whose a() is called each frame with a segment's position and the start point. That looks like the connector drawn from the hub to each segment, so spokes fits better. The local variable that fills it can stay as trail for now.

The player-facing conditions depend on the Player rename happening in step. In Player, wantsJump becomes onGround and hidden becomes killed, so every reference here must follow. These are the carry check in the anonymous segment class, which tests !player.moving and !player.killed, and the five places in the state machine that override the player's vertical velocity. I'm not changing which field is tested, only its name. The boost still fires under the same flag as before. I'm not trying to judge here whether that flag is the right trigger.

I'm choosing plain renames over any restructuring. The aM block is duplicated between the constructor and the segment loop, and again in ShuttlePlatform. Pulling it into a helper is tempting, but that adds a new piece of code and widens the change. Keeping it a rename makes it easy to confirm nothing behaves differently.

The edge cases are about completeness rather than logic. trails is package-private, so other classes in the package may read it; I need to search for references before renaming. The same goes for every reader of Player.wantsJump and Player.hidden elsewhere, and for callers of the RotatingPlatform constructor. Java callers pass arguments by position, so only the parameter name changes there. The anonymous subclass captures player, and the rename must not clash with any field in that inner class; nothing named killed or onGround is declared there.

A test should pin down that behaviour is unchanged. It should check aM for level number 0 (left as inherited), 10 (4), 45 (2), 15 (0), and any positive value in hard mode (3), on both the hub and the three segments. It should also check that each segment starts with the same velocity pair, for example (4.67, -2.33) for segment 1 at speed 7, and in states 0, 2, 4 and 6. Finally, it should confirm the vertical boost is applied only when onGround is true and killed is false.